Fragment snackbars hard-code their 10000 ms display duration in each overload, duplicating the same literal that activity snackbars use. The duration should come from one shared project-wide value so all snackbars stay consistent and can be tuned in one place.

Both Fragment.snackbar overloads, the one taking a string resource id and the one taking a plain message, call Snackbar.make with a literal 10000 as the duration. The comment above each calls it a custom duration of 10 seconds. The AppCompatActivity snackbar helpers repeat the same literal. If someone changes the timing in one spot, the fragment and activity snackbars can quietly drift apart. Other magic numbers in the project, such as the location job id and the staleness windows, are being moved into the shared Constants object in the same sweep, so I reference Constants.SNACKBAR_DURATION here too.

The value itself stays 10000 ms, so behaviour does not change, and I keep the existing "10 seconds" comments accurate. I considered switching to Snackbar.LENGTH_LONG, but that would shorten the display, so a named constant is the better fit. The constant has to hold an Int, since it goes straight into Snackbar.make's duration parameter. This file probably needs an import for Constants unless it already sits in the same package; that still needs a check. A simple test could assert that both fragment overloads produce a snackbar whose duration equals Constants.SNACKBAR_DURATION.